Several fragments and activities still cast the results of `findView` to concrete widget types and carry other leftover casts, duplicate null checks and unused imports. This clutter hides intent and invites cast mistakes. The wanted outcome is the same behaviour with these redundant casts and checks gone.

In `onViewCreated` of `AskFragment`, each `findView` result is cast explicitly to its field type: `CircleLayout`, `TPullZoomListView`, `TextView`, `RelativeLayout` and `TTab`. The similar code nearby assigns `emptyView = findView(...)` with no cast, so `findView` is probably already generic and returns whatever type is expected. That makes these casts noise. I'll drop them and let inference pick the type from the field. The same cleanup applies to `CaseHomeFragment` and `CaseListFragment`.

A few related spots get the same treatment. The `AbsListView.OnScrollListener` cast in `TAskDetailActivity` goes, along with its import. The `(Activity)` cast in `BannerRouter` goes too, because `ToastUtils.show` should probably accept a `Context`; I still need to check that. `CaseTabAdapter` has a nested duplicate `fragment == null` check to remove. If one of the casts turns out to be needed, say because an overload is ambiguous, the compiler will flag it. There is no runtime change, since a generic cast fails the same way an explicit one does, so a clean build plus a quick launch of the screen is enough.